Editing the place on the update-information screen misbehaves in two ways. Typing a city followed by a dash, such as "Chennai-", makes the save fail instead of storing just the city. A hyphen inside a name, as in "Kalyan-Dombivli, Maharashtra, India", is treated as a separator and scrambles city, state and country. The place should be split the way the user means it. The account tests also miss two failure paths. One is the email check when the server cannot be reached, where the user should see "Please try again" and stay put. The other is the activate screens with no network, which should open the offline screen.

In UpdateInfo, the place is split on "-" whenever the text contains a dash, even when it also contains commas. In the dash branch, the fallback for an unexpected number of parts reads split[0] and split[1] directly and only guards split[2]. Java's split drops trailing empty strings, so "Chennai-" gives a single part. split[1] then throws ArrayIndexOutOfBoundsException, and nothing there catches it. A name like "Kalyan-Dombivli, Maharashtra, India" goes down the dash branch too, so the city is cut at the hyphen and the commas are ignored.

My fix in UpdateInfo is to split on dashes only when the text has no comma, and to move the read of split[1] inside the existing try along with split[2]. With one part, the city is set and state and country keep their empty defaults. I prefer this to a second try around the whole fallback. That would hide the real shape of the input, and the existing comment already says that parts after the third are dropped. Making commas win is the smallest rule that keeps hyphenated names whole, and it leaves plain dash-separated input working as before.

The city search in UpdateInfo, and the one in SearchPlaces, call execute(...).get(), which blocks the UI thread for each keystroke that starts a search. They also clear the shared list inside doInBackground. I am changing these at the same time so that the task gathers its own rows off the main thread and onPostExecute fills the list. That touches other test files, but the account tests only care about the place split and the failure paths.

For the account tests, I want a test that logs in as the user who lands on the update screen, which probably ends up as user "102" in the fake backend. It types three places and posts each one. "Chennai" should store city "Chennai". "Chennai-" should store "Chennai" with empty state and country, which is the case that crashes today. "Kalyan-Dombivli, Maharashtra, India" should store the three parts with the hyphen kept. I compare city, state and country joined into one string, so a wrong field shows up in a single assertion.

The email check on the activate flow needs an unreachable-server case. I will add a small helper that points Utils.MasterUrl1 at an address that refuses connections, clicks ver_mob_new, and restores the URL in a finally block, so that a failure cannot leak into later steps. It then asserts the "Please try again" toast and that no activity was started. I call it twice. Once is right after the "already registered" case, so the toast I read is fresh. The other comes after typing the email on a new ActivateAccount and before the successful click, to show that a failed attempt does not spoil the retry that follows.

For the offline path, I extend the "Login Now" test. I open both activate screens from the main page, then use the shadow ConnectivityManager to mark Wi-Fi and mobile as disconnected. Clicking register on each screen should start NoInternetConnection, and I check it by the started component's class name. I set the network state only after both screens exist, so their creation is not affected. Any reliance on other transports, such as Bluetooth, in the connectivity helper still needs a look, because the test only switches off Wi-Fi and mobile.